In the venue list rows, the row holder's field names do not match what the fields show. The field called "verdict" holds the venue's address, and the field called "address" holds the formatted distance. Anyone reading or changing the adapter is misled about which view holds what. That makes it easy to set the wrong text or toggle the wrong view's visibility. I want each holder field named for what it shows. The rows should look and behave exactly as they do now.

When a row is inflated, the adapter binds `verdictView` to `R.id.address` and `addressView` to `R.id.dis`, giving both the regular typeface. In the location-dependent branch, the one that wires up the action button's click listener, it hides `addressView` with `View.GONE`. In the other branch it hides the button and makes `addressView` visible. At bind time, `verdictView` gets `venue.getAddress()` and `addressView` gets `formatDistance(position)`. The layout ids already describe the content correctly; only the holder field names are off by one slot.

So I rename in `VenueRowHolder` rather than touching the layout or adding comments. `addressView` takes over the address slot, a new `distanceView` takes the distance slot, and `verdictView` goes away. Every use in the adapter moves with it: the findViewById bindings, the typeface calls, the visibility toggles and the two setText calls. The distance view is still the one hidden or shown, and nothing about behaviour changes.

The risky part is that `addressView` keeps its name but changes meaning. Any other code that reads `addressView` from a holder, such as the click listener or another adapter sharing `VenueRowHolder`, would still compile and quietly refer to the address instead of the distance. I need to search the project for every use of these fields. Removing `verdictView` at least makes any stray use fail to compile. A test should check that the address text lands in the `R.id.address` view and the formatted distance in `R.id.dis`. It should also check that the distance view is gone when the action button is wired and visible when the button is hidden.